The new-download PDF screen test is flaky. When the fragment's listing of downloads runs before the in-progress download has written its file, that download is dropped from the list. The test then fails intermittently. It should pass reliably regardless of timing.

The test opens NewDownloadFragment on the Files tab (position 1) and runs executePendingTransactions. It then reads the selected tab from the TabLayout and goes on to look for the NewDownloadPdfFragment. On resume, the screen posts a listing of downloads, and that listing skips any download whose file does not exist yet. The download creates its file asynchronously. Whenever the main looper runs the posted listing first, the entry vanishes, and the test depends on timing.

I will not change the production filtering. Dropping entries with missing files is probably intended. Instead, right after the transactions and before anything can idle the main looper, I poll `file.exists()` with short sleeps: up to 750 iterations of 20 ms. The loop exits as soon as the file appears, so the normal path stays fast. If the file never shows up, the bound still lets the test fail through its later assertions instead of hanging. The video fragment test has the same race and gets the same wait.